Several controllers still put explicit casts on values that the compiler already knows the types of. Examples are product lookups, order-detail lists from the state manager, toggle lists, table queries and JSON parsing results. These casts clutter the code and trigger redundant-cast warnings. Remove them across the controllers without changing any behaviour.

In OrderEatFirstController the code casts to ProductData the value that cateSM.getProductMap().get(...) returns. It also casts to ArrayList<OrderDetailData> the value from getOrderDetailDataHsahMap().get(...), both before checking its size and before clearing it. The other controllers follow the same pattern: ProductData from the product map, OrderInfoData from getCurOrderInfoDatas(), Toggle from paymentGroup.getToggles(), LocalDate from dpEatIn.getValue(), OrderTradeData and ArrayList<PayModelData> from table queries, and the generic JSON.parseObject results. Since these APIs are already typed, I can drop the casts and get identical semantics.

The one thing I have to confirm is that each accessor really declares the type the cast names. The product map needs to hold ProductData values. The order-detail map needs to hold ArrayList<OrderDetailData> or some List with size() and clear(). getAllDataListNotDelete must return ArrayList<PayModelData>, or the assignment won't compile. If any of them is raw, removing the cast breaks compilation instead of changing behaviour, so the build is the real test. Taking out the LocalDate cast leaves that import unused, so it goes as well. The null checks and the size()==0 short-circuit stay as they are. I'm not changing logic, so the existing tests for order and checkout flows should pass unchanged.